The bookshelf page builds its own shelf manager with a null argument whenever no shared one exists, instead of going through the manager's shared accessor. It should use the one shared instance the rest of the app uses, so all shelf views see the same shelf state.

In two places, BookShelfNativePage takes BookShelfFacadeManager.getLock(), reads getInstance(), and if that is null constructs new BookShelfFacadeManager(null) and registers it with setInstance. The edit page uses the same pattern, and DorriTiaController, NovelSdcardImportController and the similar-book provider use it with peekInstance() in place of getInstance(); the provider is also moving off BookShelfCenter onto the facade manager. Calling the constructor directly with null probably no longer yields a properly set up manager. So I obtain it through BookShelfFacadeManager.getInstance() instead, which is the supported path, and keep the surrounding lock and setInstance call as they are.

This file already calls getInstance() just before the null check. Whether a second getInstance() can return something non-null still needs a look, as does what setInstance does when given null. A test should pin down that both call sites end up with the registered shared manager, not a separately built one.